Across the UI code, many view lookups still wrap `findViewById` in an explicit downcast, such as `(TextView) view.findViewById(...)` or `(ImageView) row.findViewById(...)`. These casts are redundant and add noise. Lint and the IDE also flag them. We want every such lookup in the answer list adapter and the related views, dialogs and fragments written without the cast. Behaviour must stay exactly the same, and the code should be cleaner and free of these warnings.

In the answer list adapter, the lookups of `R.id.selectable_text` and of `R.id.marked_symbol` each cast the result of `View.findViewById` before assigning it to a typed local. The `marked_symbol` lookup happens in three places: the correct-answer binding, `bindWrongAnswer`, and `updateMarkedSymbol`. The casts are probably redundant because `findViewById` is generic in the platform/support versions this project likely targets, so the declared variable type drives inference. Dropping the cast does not change the object returned. A mismatched layout would still fail with a `ClassCastException` at the assignment, because of the compiler-inserted cast. I won't introduce helpers or view binding here. That would be a larger change than removing noise.

The null check on `marked` in `updateMarkedSymbol` stays as it is, since inference doesn't affect nulls. The same cleanup applies to the other classes using this pattern: `GraphView`'s popup lookups, `MarkingDialog`, `SessionProgressFragment`, `OverallProgressFragment` and `VideoPlayerFragment`. There the assignments are to typed fields or typed locals, and inference works the same way. I still need to confirm that the compile and min SDK make the generic signature available everywhere these classes are built. There is no behavioural change to pin down. A clean build plus the existing UI tests for answer review and progress graphs should be enough.